The control center's start, pause and overlay behaviour has no automated tests, and the shared preference keys and broadcast names are referenced inconsistently across the code. We want this behaviour covered by tests and the shared keys used one consistent way, so the pause-on-Sony-camera logic keeps working while the surrounding code is reorganised.

ServiceCheckSony watches the running package. When it is "com.sonyericsson.android.camera" and MyReceiver.isControlServiceRunning reports the control service up, it sets the pause flag, commits it, broadcasts "STOP" and stops ServiceControl. Otherwise, if the control service is down and the pause flag is set, it clears the flag, commits and starts ServiceControl again. Every read and write of the flag goes through Broadcasts.PrefKeys.PAUSE_KEY, so this class depends on the outer Broadcasts class only to reach the nested key holder.

Elsewhere the outer Broadcasts constants are probably being reshaped; the panel code, for one, now sends its close broadcast through a PrefKeys action. New code, including the tests, imports Broadcasts.PrefKeys directly. I will do the same here and drop the Broadcasts import, so the file depends only on the nested class and reads like the rest. Keeping the old import would still compile but would leave two styles side by side. Nothing in the logic changes: the same key, the same true/false writes, the same commit calls and the same "STOP" string. The receiver test already pins the pause flag blocking a direct start of the control service. A test that the flag is cleared and ServiceControl restarted once the camera leaves the foreground would be worth adding.